The ad result report carries the ad unit id, SDK, type, creative id, crash log and report details. It does not carry the ad's own markup, tag or content. Without these, someone reviewing a reported ad cannot see what was actually shown. The serialized result should include the ad's HTML, its tag and its content whenever the data enrichers have found them.

Today AdResult2 holds a fixed set of nullable fields: adUnitId, adSdk, type, creativeId, crashLog and report. Its JSON serialization puts each of them into one object and catches JSONException, logging it through Logger.logException. Nothing about the creative itself reaches that object. The enrichers that inspect ads probably locate the markup and related values, with something like a key lookup over the object graph. That lookup still needs a look. The findings have nowhere to go.

I'm adding three nullable fields: html and tag as strings, content as a JSONObject. Each gets a plain setter, the same way crashLog does, and no typed wrapper like setReport's. They are independent optional findings. JSONObject.put with a null value drops the key, so results that lack them serialize as before. The enrichers or the report sender still need updating to call these setters. A test should set all three and check they appear in the JSON under "html", "tag" and "content". It should also check that, when they are unset, those keys are absent.